Many screens build their translated buttons by hand, each repeating the same steps: make a button, look up the word for a key with an English fallback, attach a click handler and add it to a container. One screen keeps its own private copy of this routine. The order-type panel should use a single shared way of doing it.

Today OrderTypeFragment's onViewCreated loops over the "delivery" and "pickup" pairs. For each it creates a Button, sets its text through AppConfig.getInstance().translate(key, word), and wires a click that posts j_2(this@OrderTypeFragment, 20) to the sliding panel. It then adds the button to the panel's second child. OrdersFragment, GuestFragment, GuestLoginFragment, CartFragment and LoginFormFragment repeat the same routine, and OrderFragment keeps a private copy of it in Java. I plan to put one extension on ViewGroup in core next to String.fix(). It takes the key, the English word and a nullable View.OnClickListener, adds the button and returns it. Returning the button lets OrderFragment still set R.id.arrived, and Java can call it through StringsKt.

Here the loop body becomes a single call to that helper, with a lambda passed by SAM conversion. Inside that lambda, `this` is the fragment, because it no longer sits inside a Button.apply block, so j_2 still receives the fragment. LoginFormFragment's root has to become a FrameLayout holding the button, because the helper adds to a container. A test should check that the panel's second child gains two buttons in the order delivery then pickup. Each should show its translated text, or the English fallback. Tapping either should post the hide action for case 20.